Provisioning, deprovisioning, renaming, and enabling or disabling a user each repeat the same handling around a checked-out user. They do their work, clear the user's cache, check the user in, and unlock the user if anything fails. Four copies of this invite drift: a future operation, or an edit to one of these, could forget to unlock or to clear the cache and leave a user locked. I want that protocol kept in one place inside the provisioner, and I want every operation to behave exactly as it does today.

Today each of the four operations checks out the user with checkoutUser, creates a GarrefenResult, and then opens its own try block. Inside it runs its specific work, calls user.setCache(null), and calls checkin. A catch of GarrefenException calls unlock and rethrows. Only the middle part differs. Provisioning syncs accounts and, unless isNoDelete is set, deletes unassigned accounts. Deprovisioning deletes accounts. Renaming and enabling walk the account resources and record per-account errors in the result. Enabling also flips the disabled flag when the targets are null or include LIGHTHOUSE. Everything after the try block, such as the rename of the object and the audit call, sits outside the protected region.

My plan is a private helper that takes the user, the options, the session and the work to do. It reproduces the try, work, clear cache, checkin, and catch-unlock-rethrow sequence once. Each operation then passes its specific work as a lambda. I can't use Runnable because the work throws the checked GarrefenException. Callable would widen the exception to Exception and force awkward wrapping. So I'll declare a small private functional interface whose method throws GarrefenException. An abstract template class or anonymous subclasses would carry the same idea with far more ceremony.

The behaviour has to stay identical. checkin remains inside the try, so a failing checkin still leads to unlock, as it does now. Only GarrefenException is caught, as before. An unchecked exception still escapes without an unlock, which matches the current code, and this refactor doesn't change it. In rename, renameObject has to stay after the helper returns, because it runs on the already checked-in user and is outside the try today. For the same reason, audit stays after the helper in every operation. Lambdas only capture effectively final locals. user, ops, ctx, result and oldName are each assigned once, so that should compile. The loop variables and the per-account catch blocks move into the lambda body unchanged. The per-account errors are still added to the captured result and don't escape to the helper's catch.

No other callers need to change. The helper is private and the public signatures of the four operations stay as they are. I should still look for any other method in this class that repeats the same checkout pattern and could use the helper too.

Tests should pin down the contract the helper now owns. When the work succeeds, the user is checked in with its cache cleared and the result is returned. When the work throws a GarrefenException, the user is unlocked and the same exception reaches the caller. A failing checkin should also end with the user unlocked. It would also be worth confirming, for each operation, that its audit entry is still written with the right Right value. For rename, the audit should use the old name, and the rename itself should still take effect.